The positive-button listener for the date picker's "re-select date" dialog is bound to ChDatePickerDialog$2 rather than to ChDatePickerDialog, where the lambda body for showReSelectDate now lives. The listener should take the dialog class itself and forward positive clicks to its handler, so callers can pass the dialog directly.

Today ChDatePickerDialogPositiveListener keeps a ChDatePickerDialog$2 as its owner, and its constructor takes one. On a click whose dispatch code, taken modulo 0x5652c55 ^ RandomState.getKey(), equals 4058, it calls the static ChDatePickerDialog$2._lambda$showReSelectDate$0 with the owner and args[0] cast to ChDialogFragment. The static handler is meant to sit on ChDatePickerDialog, so that class has to be the owner type and the call target. Without this, the listener cannot be built from the place that shows the re-select dialog. It is unclear why the $2 name was used in the first place.

I'm changing only the field type, the constructor parameter, the call target and the class comment that names it. The switch, the cast and the default branch that returns null stay as they are. Other files need the same change: ChDatePickerDialog has to declare a static _lambda$showReSelectDate$0 that takes (ChDatePickerDialog, ChDialogFragment), and every place that builds this listener has to pass the dialog. I still need to look at whether the $2 class can then be dropped. A test should pin down that a positive click with the 4058 code runs the handler with the right owner and fragment, and that other codes return null without side effects.